The insert adapter for StoreEntryEntity still turns its list fields (images, productIdList, tags) into column text through the old standalone list converter. Other insert adapters already go through the shared AttributeConverters holder. The database layer should have one source of list serialization so stored story and store entries stay consistent. The NULL behaviour for a missing list or a null converter result must not change.

Today StoreEntryInsertAdapter imports converter.ListConverter and calls ListConverter.listToString for three columns: images goes to parameter 3, productIdList to 4 and tags to 12. If the result is non-null it is bound as a string; if it is null, the column gets NULL. Other adapters, such as UserEntryOrStoryLikeInsertAdapter and MultiEntityInsertAdapter3, already get their serialization from AttributeConverters, so this adapter is the odd one out. Having two list converters risks two encodings for the same kind of data.

The simplest move is to point the three calls at a static list serializer on app.cache.convert.AttributeConverters and keep the existing `?.let { bindString } ?: bindNull` shape. That way the comment about NULL in columns 3, 4 and 12 stays true. I am calling it statically, not through a converter instance held by the DAO the way the Java adapters do, because this adapter is not wired to a DAO field here. The other bindings stay as they are, including the reservation block at 13–19 and the StatementBinder import. Before I swap the calls, I still need to confirm that AttributeConverters.serializeList exists, accepts nullable lists, and returns null for a null input the way listToString did. If its output format differs, rows already stored would read back differently, so the matching read path has to use the same converter.

A test should insert entries with null lists, empty lists and populated lists. It should check that columns 3, 4 and 12 hold NULL or the expected serialized text, and that a round trip through the DAO gives back equal lists.